RxBus exposes its subject and the stream from toObservable under types with unclear short names, so callers cannot work with it as ordinary RxJava 3. It should expose standard RxJava 3 types while keeping the same hot, type-filtered bus behaviour.

Today RxBus holds a public subject field typed as i_2<Object>, built by e_2.S8() in the private constructor. toObservable(Class<T>) returns i0_2<T> via subject.D4(eventType). These names say nothing. From how the bus is used, S8 probably creates a plain publish subject and D4 probably filters and casts by class. Other code in the project is already moving to RxJava 3 names, such as Observable.fromCallable with subscribeOn and observeOn. So RxBus should follow, or callers end up mixing two sets of names.

I'll type the field as Subject<Object>, create it with PublishSubject.create(), and return Observable<T> from subject.ofType(eventType). I choose PublishSubject over BehaviorSubject or ReplaySubject because a bus should not replay old events to late subscribers. I keep the field typed as the abstract Subject class so callers don't depend on the concrete class. Any caller that declares the old return type or uses the old method names still needs a look. A test should check three things: a subscriber to toObservable(String.class) gets only String events posted after it subscribes, earlier events are not delivered, and getDefault always returns the same instance.